Comments in the data-binding classes talk about methods named c(), a() and a(int, int). No methods with those names exist in the code, so a reader can't trace the explanations. The comments should name the real methods they refer to, such as executeBindings(), so the dirty-flag reasoning can be followed.

In ConversationHeaderBinding, two comments explain the dirty bits. In invalidateAll(), 0x10 is part of every mask and forces a full rebind. In setModel(), 0x8 appears in every mask, so a new model refreshes every view. Both comments say these masks live in c(), but the method that actually tests the masks is executeBindings(). The logic is fine. Only the method name is wrong, which sends a reader looking for a method that isn't there.

I'm only changing the method name inside the comments. I'm not rewording the explanations, and no code changes, so behaviour stays identical and there's nothing for a test to pin down. The same stale short names show up across the other binding classes: c() for executeBindings(), a(7) for notifyPropertyChanged(7), a(n, ...) for updateRegistration, and a(int, int) for onFieldChange. Those comments get the same correction. I'll also search the rest of the bindings for any leftover references to the short names.